The event-reporting calls in the preference guide screen, and in several adapters and dialogs, go through methods named with a `$default` suffix or a generic `reportEvent` name. These names are awkward and hard to search for, and they do not say which kind of event is sent. Rename them across the codebase to clear, purpose-specific names. Every event must keep the same arguments and behaviour.

Right now `NPPreferenceFragment` calls the static `NPBaseGuideFragment.reportEvent$default` when the view is set up. It passes mask 4 so the third argument falls back to its default. It calls the instance method `reportEvent` when an unselected item is checked, and again when it saves selected items, where a null `GuidePrefs.INSTANCE.getSelectedTags()` becomes an empty string. The base class methods take new names, so this fragment needs `trackDefault` for the masked static form and `track` for the three-argument form. The mask, the trailing null, the decoded event keys and `getPageKey()` all stay as they are.

I am only renaming. I won't merge the default-argument path into the plain call, because dropping the mask would change which value the third slot gets. Other callers must move in the same change or the build breaks. `SubmitClickListener` calls `nPPreferenceFragment.reportEvent` and needs `track`. The adapters that use `ReaderChapterManager.reportEvent$default` and `buildPageId$default`, the `RewardEventReporter` calls and the `EventTracker` logger wrappers also need their new names. Any other subclass of `NPBaseGuideFragment` should probably get a check too. A test should confirm that each preference interaction still sends the same event key, page key and value, including the empty string when no tags are saved.